The download and install callbacks in the MDM agent installer and the silent self-update manager have parameter names that are meaningless (l, l1, l2) or that contradict each other (requestId/bytes/walltime here, written/total/elapsedTime in the base class). The same goes for the startInstall overrides. Readers cannot tell what each value means, so data is easy to misuse. The parameters should be named consistently and meaningfully across the install manager hierarchy.

InstallManager implements TransferListener. Its onProgress currently takes (written, total, elapsedTime), and its onStart takes a value named total. MdmAgentInstaller overrides these as (requestId, bytes, walltime) and (request). The anonymous callbacks passed to ContentTransferManager use l, l1, l2. The names conflict, so it is unclear whether the first argument is a job id or a byte count. The second argument is either a total or a byte count. I will settle on jobId, bytesTransferred and totalBytes for onProgress, and on jobId for onStart. The callbacks are created with a jobId, which fits that reading, but the TransferListener call sites still need a look to confirm the actual argument order. Only names change. Bodies, call order and arity stay the same, so behaviour stays the same.

startInstall's trailing parameters are currently called operation, downloadNotification and deleteMode. I will rename them to retryCount, maxRetryCount and appendInQueue. MdmAgentInstaller's guard becomes "if not appendInQueue", and the super call passes the renamed values through in the same order. SilentSelfUpdateManager and SelfUpdateListener need the same renames so that listener.onProgress(bytesTransferred, totalBytes) reads correctly. Because the values and their order do not change, no new tests are needed. Existing tests should still pass, and the build must compile.